When a download finishes successfully, the receiver builds a full path to the downloaded file and then never uses it. It also pulls in the deprecated external-storage API just for that. This dead work should go so the completion handling only does what it needs.

In DownloadCompleteReceiver, once statusQuery reports STATUS_SUCCESSFUL for worker.downloadRequestId, the code builds a StringBuilder. It starts from Environment.getExternalStorageDirectory(), then appends worker.downloadFolder and worker.fileName with File.separator. Nothing in the branch reads pathBuilder afterwards: the block only checks worker.finished, calls statusReporter.onResult(0) and stores a value through PrefsHelper.putLong. So the path is wasted work, and it is the only reason the file imports Environment and File.

I could pass the path somewhere useful instead, but nothing in this receiver asks for it, so I am deleting the block and the two imports. Behaviour stays the same: the status check, the finished guard, the onResult call and the prefs write all run as before. I should still grep to make sure no other code expected this receiver to compute or expose the path. A test should pin down that a successful completion still reports result 0 exactly once and writes the preference.